When a snap yields no recognised object, the result screen shows the error, but the collected snap-result list in Config keeps entries from the previous snap. The screen and the entry checks then act on stale results. A failed recognition should leave that list empty.

Right now Config.setSnapResultParsersCollected(trueSnapResultParsers) is called only inside the success branch, after the loop fills the list with flagged entries. In the else branch, where we show the "object not recognized" toast and call showErrorMessage(true), nothing is stored. So Config probably still holds the parsers from the last successful snap, and checkForValidEntries and the adapter read those old entries. I will move the setter below the if/else so it runs on both paths. On failure it then stores trueSnapResultParsers, which I expect is an empty list there, though I still need to check where it is created. Calling it once after the branch is simpler than adding a second call inside the else.

I should also check that checkForValidEntries and the adapter handle an empty list without crashing. The analytics event after this block stays as it is. A test should run one successful snap and then one unrecognised snap, and assert that the Config list is empty afterwards and the adapter shows no rows.